When stamping a PDF fails, the method in PdfAction returns a file that was never written instead of signalling the failure. Also, the output stream it opens is never closed, on success or on error. Callers should get no file back when the operation fails, and the stream should always be released.

Right now the method creates a FileOutputStream inline inside the PdfStamper constructor call, so I have no reference to it and nothing ever closes it. If stamping throws, the handle stays open. On top of that, every catch block for DocumentException, IOException and Exception returns reportFileOrig. That variable is either still null, if the failure happened early, or points at a path built under reportFile that nothing ever writes. Either way the caller can't tell whether the stamp worked. Returning null on all three catch paths makes failure explicit.

To get a handle on the stream, I'll declare it as null next to reportFile and assign it before building the stamper. A finally block then closes it if it is not null, logging a warning if close itself throws IOException, so that a failure in close doesn't hide the original outcome. I'm not switching to try-with-resources because the stream has to stay reachable in finally alongside the existing catches, and this keeps the shape of the method. Callers probably need a look to make sure they handle a null return. A test should force a DocumentException and assert that the method returns null, and it should check that the output file handle is released.